The service client classes name their static service-id and version fields with stray numeric suffixes, such as emailServiceId2, serviceVersion2, serviceVersion3 and serviceVersion4. The suffixes carry no meaning and make the clients harder to read and compare. Each field should have a plain, consistent name.

In the email client, the service id and version sit in private static fields named emailServiceId2 and serviceVersion2. They are used in isEmailAvailable and in the two sendRequest calls for "mailto" and "sendEmail". The sibling clients show the same pattern: serviceVersion3 in the file-transfer client, serviceVersion4 in the open-URL client, and transferServiceId2. The numbers look like leftovers from an earlier need to tell the fields apart. Each field is private to its own class, so nothing needs them to be unique across the project.

I will rename them to emailServiceId and serviceVersion, and do the same in the other clients, leaving the string values unchanged. Since the fields are private, only their uses inside each class need updating. I should check that no subclass or reflection code refers to the old names, and that SecureGDServiceClient has no accessible field with the same name that the renamed one would hide. Behaviour does not change. The existing tests for sendRequest arguments and provider lookups should still pass.